Data-binding classes across the app's feature modules each store their binding on the root view under a `dataBinding` tag key, but each imports that key from a different scattered `BindingTags` class. The key should come from a single shared source, so every module tags views consistently and the duplicates can go.

Right now TextEditBinding imports `bindingtags.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` after clearing the tags on textInput and actionBarLayout. Sibling bindings do the same thing but pull `BindingTags` from `bindingres`, `bindinglib`, `bindingids`, `bindingutil`, `databindingres` and `tags`. That scatter means several definitions of one id. If they drift apart, a lookup by key could miss the binding stored by another module. The shared superapp library already exposes `SuperAppViewIds.dataBinding`, so I'm pointing every binding at that one class rather than picking one of the existing `BindingTags` copies to survive.

In this file, only the import and the key reference change. The constructor cast order, the cleared tags and `dirtyFlags = 2L` stay as they are. Every other binding needs the same swap, and each module has to depend on the superapp library. It's probably worth checking whether anything still reads the old `BindingTags.dataBinding` before deleting those classes. A test should inflate a binding and check that the root's `dataBinding` keyed tag returns that same binding instance.